The private helper `getPosWrapper` in the asset action processor list manager has a misleading name. It takes a row position and returns the registry key, a GUID string, for that position, creating one if none exists yet. It does not wrap a position. Nearly every method here calls it, so the wrong name makes delete, add, lookup and the move operations harder to follow. A comment in the delete method also points at a hard-coded line number that no longer helps a reader. I want the name and that comment to describe what the code does, with no change in behaviour.

Nearly every method in the class calls `getPosWrapper(int newPos)`. It looks up an Integer key in `position2RegistryKey`. If there is no entry, it generates a fresh GUID string, and it probably stores that GUID in the map before returning it. Callers pass the result to `super.remove`, `register`, `getBaseManager` and `isRegistered`, and they put it into the rebuilt `temp` maps in delete, move up, move to top, move down and move to bottom. So the method really means "registry key for position", and the comment above it already says so. The parameter name `newPos` is also misleading. Only the add path passes a new position. Everywhere else the argument is an existing row, a neighbouring row, or a position read back from a stored pack.

The trouble is only readability, but it adds up. The shifting logic in delete and the move methods depends on a subtle ordering. While `temp` is being built, every key lookup must still resolve through the old map, because `position2RegistryKey` is only reassigned after the loop. With a name like `getPosWrapper`, a reader has to open the helper to see that these calls fetch the GUID held at the old position. The comment in `deleteAssetActionProcessor` makes it worse by saying the old map is used "until line 505 replaces it". That line number means nothing in context, and it goes stale as soon as anything above it moves. I'll reword it to refer to `temp` replacing the map below, which stays true wherever the code sits.

I'm going with a plain rename to `getRegistryKey(int pos)`. The helper does two things, lookup and lazy creation, so I did consider splitting it into a pure lookup and a separate create-if-absent. I'm not doing that here. Several callers quietly rely on the lazy creation. The lookup path calls it for a position that may not be registered yet, and the scan loop calls it for each stored position it finds. Separating the two would mean deciding at each call site which behaviour is wanted, and that is a behavioural change, not a naming fix. The comment above the helper already notes that it creates a key when none exists, so the side effect stays documented after the rename.

Edge cases are whatever they were before, since the body is untouched apart from the parameter name. A position with no entry still gets a new GUID. In delete, the row's entry is removed from the map before the rebuild loop, and every other lookup in that loop still reads the old map. The order of the calls inside delete, move up, move down and the two "to end" moves is exactly as it was. I'll check that I change every call site and that no reference to the old name is left, including the two-key lookups in move up and move down.

The helper is private, so no code outside this class can call it, and the change should stay inside this file. I'll still search the project for the old name, in case reflection, comments or documentation mention it. The other comments that give worked examples with row numbers don't cite line numbers, so they can stay as they are.

The rename should change no behaviour, so a test only needs to pin down the existing key handling. Delete a middle row of four and check that the processors after it shift down one position and keep their original GUIDs. Move a row up and a row down and check that the two keys swap. Move a row to the top and to the bottom and check that the positions rotate while each processor keeps its key. Any existing tests for this class should pass unchanged.